The restart-block classes in app.persistence carry names that don't match the composables they serve. FillWidthText's restart block is called ScreenContentRenderer, for example. This makes the Kotlin bridge code hard to read and easy to wire wrong. Each restart block should be named after its composable.

FillWidthText ends its restart group by handing a ScreenContentRenderer, built from text, modifier, changed and default, to updateScope. Its doc comment names that same class as the restart block. That class holds exactly FillWidthText's arguments, so the name gives no clue which composable it re-runs. TimeCard, NumberField and IntervalRow have the same problem with ThemedTextLambda, ScreenContentLambda and ContentRenderer. I'm renaming the classes rather than only adding comments, because the comments already exist and the names still mislead anyone reading the updateScope calls.

Here I change the import, the KDoc mention and the constructor call to FillWidthTextRenderer. The constructor's argument order stays text, modifier, changed, default, and the unchecked cast to (Composer, Int) -> Unit stays as it is. The Java class itself and every other reference to it have to move in the same step. I still need to search for leftover uses of the old names elsewhere. A compile plus a recomposition test of FillWidthText should confirm the restart path still invokes it with the same arguments.